Profile has several redundant aliases for the same data: settings, preferences and k for eventSettings, nationality for countryCode, rawName and fullName() for fullName, and displayName() for initials(). They make callers inconsistent and hard to read. Callers should use the real properties directly, and the duplicates should go.

Profile exposes settings, preferences and k, and each one only returns eventSettings. It also has nationality, which returns countryCode, plus rawName, fullName() and displayName(), which duplicate fullName and initials(). Callers mix these freely. SettingsViewModel reads profile?.settings to build its list and profile.settings?.newsletter for the newsletter toggle. MainActivity uses profile.settings, and ProfileLoadedObserver uses k and nationality. I am removing the aliases from Profile outright instead of marking them deprecated, because they add nothing. That means every call site has to move to eventSettings and countryCode in the same change, or the build breaks.

In this file the change is simple substitution. The precedence stays as it was: profile settings win over settings?.eventSettings, and the newsletter toggle still defaults to false. ProfileLoadedObserver also reads the single-letter fields a and b on EventSettings. Those should become role and startNumber, and its DateFormatter import has to be checked too. Other callers across the project probably still need a search. Compiling is the main check, and a test should confirm that profile settings still override the event's settings.